The daily news fragment misbehaves when its view is recreated while the host activity stays alive, for example after returning from the back stack. List updates and refresh errors get handled more than once, and the image-update broadcast receiver is registered again without the earlier one being released. Each view should react exactly once, and receivers should not pile up.

Right now observeViewModel subscribes to model.newsList and model.errorLiveData using the activity as the LifecycleOwner. Those observers stay alive as long as the activity does. Each time the fragment's view is rebuilt, observeViewModel probably runs again and adds a second set of observers. The stale ones still write into the old binding, for example through binding.refreshNews.finishRefreshWithMessage. Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped when that view is destroyed. That beats clearing observers by hand with removeObservers. I keep the activity?.let wrapper, because the code inside may still use act.

registerUpdateImgReceiver has the same problem. It overwrites updateImgReceiver with a fresh UpdateImgReceiver and registers it, so a leftover instance is never unregistered. Before creating the new receiver, I unregister any existing one on the LocalBroadcastManager from CommonUtil.getApplication(). I still need to check whether the existing teardown unregisters it and clears the field.

A test should recreate the fragment's view inside a living activity and confirm two things. A single newsList emission updates the list once. Sending "joke_update_img_action" invokes the receiver once.